When WhatsNewActivity is destroyed while its second, double-check confirmation dialog is showing, that dialog is never dismissed. A window is left attached to a dead activity, which probably leaks it. The activity should clean up that dialog on destroy, the same way it already handles its first dialog.

Today the setup code builds two dialogs. It keeps only _firstDialog in the dialog field, and _doubleCheckDialog lives on only as a local that firstDialogListener can reach. onDestroy has a branch for dialog, but by its own comment it only drops that reference and leaves dismissal to onPause. The onPause logic is gated by a flag: while the flag is false, onPause dismisses dialog. Either way, nothing in the activity holds a handle to the double-check dialog. If the activity is torn down while that dialog is up, nothing closes it.

I'll keep a private doubleCheckDialog field next to dialog, assign it in setup, and in onDestroy dismiss it and null it when it is non-null. I won't route it through onPause, because that path deliberately keeps dialog alive when the flag says so. Changing it for both dialogs would disturb that behavior. Calling dismiss on a dialog that isn't showing should be harmless, so no isShowing check is needed. The setup comment needs updating to say why the second dialog is now kept. A test should destroy the activity while the double-check dialog is showing and assert that it is no longer showing and that the field is cleared.